The save task's constructor declares three of its shared values (annotations, pendingAnnotations, status) through an alias named `v_2`, whose name tells a reader nothing. The parameter types should state plainly what they are, so the signature reads clearly without looking up the alias.

Today SavePdfTask takes annotations, pendingAnnotations and status as `v_2`. The alias lives in the file that names the task's shared values and helpers, and it means Ref.ObjectRef<Any?>, "a value the save shares with the task that ends it". The name is unclear. Anyone reading the constructor has to jump to the alias to learn that these are mutable boxes read through the `a` extension property. I'll write Ref.ObjectRef<Any?> directly on all three parameters and import kotlin.jvm.internal.Ref in this file. The alternative is to rename the alias to something descriptive, but that keeps an extra indirection for a type that is already short and self-explanatory, so I'm dropping the alias entirely.

Because the alias goes away, every other use of `v_2` in the project needs a look and must switch to the spelled-out type, or the build breaks. The `a` property is declared on Ref.ObjectRef<T>, so it keeps working unchanged. Nothing changes at runtime, since the alias and the expanded type are identical. The real check is that the project compiles with no remaining `v_2` references and that existing save tests still pass.